The API-level checks in the full-image screen and the wallpaper list screen compare against bare integers such as 21 and 24. A reader has to know from memory which Android release each number means. These checks should name their Android versions so the intent is clear and reviewers and lint can follow it easily. Runtime behaviour must not change.

In FullImageActivity, the status-bar setup is gated on Build.VERSION.SDK_INT >= 21, and permissionGranted gates the WRITE_EXTERNAL_STORAGE check on SDK_INT >= 24. WallpaperListActivity has the same >= 21 gate around its status-bar colouring. The comments next to these checks explain the numbers, but the conditions themselves don't say which release they mean. I'll swap each literal for the matching constant: Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.N for 24. Those constants have exactly those values, so every comparison keeps its meaning and the >= stays as it is.

I could instead lift these checks into a shared helper, since both activities repeat the same status-bar block. That would go beyond a readability fix, so I'm keeping to a direct substitution in place. The surrounding comments still mention "API 21" and "API 24" and remain accurate. Other SDK_INT comparisons elsewhere in the project probably deserve the same treatment and still need a look. No new test is needed because behaviour is identical. At most, a check could pin down that the status-bar colour is still applied on Lollipop and the permission request still fires only on N and later.